The gun's range ignores the Range setting in the config file. It is read when the plugin object is constructed, before the defaults are added. Edits to Range, and probably the default on a fresh install, never reach the snowballs. Range should come from the loaded config.

Right now `range` is a field initializer that calls `getConfig().getInt("Range")` at construction. That runs before `onEnable` calls `copyDefaults(true)` and `saveConfig()`. The existing comment already admits that later edits to Range are not picked up. If the key is missing at that point, `getInt` probably returns 0, so the gun launches with no useful velocity. I want the read to happen after the defaults are in place. I'll keep the field, drop the initializer, and assign `range = getConfig().getInt("Range")` at the end of `onEnable`, right after `saveConfig()`. I'll update the doc comment to say it is read in onEnable.

I considered calling `getConfig().getInt` at each use instead. A single read in onEnable is simpler, though a later config reload would still need a look. The fire test should pin the launch velocity. It should expect "Launched 0.0,0.0,2.0" ahead of the IRONGOLEM_THROW sound and the item output, which shows that the default Range now takes effect.